Click tracking has to be called the same way everywhere. Each screen reporting an "ElementClick" event should not hand-build a map with page title, element name and content, source page, and optional label or position. Callers in Java and Kotlin need one shared way to report a click, where fields that are absent are left out of the event.

SensorsTracker already has trackBiz, which takes an event name and a map of business properties. Its failure path logs "神策埋点上报失败" through AppLogger.w. Click reporting seems to need the same six properties every time: page_title, element_name, element_content, source_page, element_label and element_position. I'll add a trackClick method that builds that map and sends it as "ElementClick". Label and position are optional with null defaults. Because Java callers probably exist (the banner adapter imports SensorsTracker), @JvmOverloads lets them skip the trailing arguments.

Every parameter is nullable, so I filter out null values before calling trackBiz. That means missing fields are dropped from the event, not sent as nulls. The non-null assertion after filtering is fine because nulls are already gone. Empty strings still pass through, and I'm leaving that as is. The import move of SensorsTracker to module.statistics.tracker in the calling file needs to match the package this object actually lives in. A test should check that nulls are omitted from the map and that the event name is exact.